Flipping a clock or other scene object in the live wallpaper does not really mirror it. The parts that make up the object keep their normal orientation, so a flipped clock still looks unflipped. Flip should mirror the whole object about its own centre, and flipping twice should give the original picture back. The "quick settings" preference also needs to control the settings icon directly, through a single setting.

The draw loop in AppState calls e.draw(canvas, paint) for every element that is neither hidden nor disabled. No transform for the element's flipped flag is applied around that call. Whatever the element draws for itself, its parts (the hands, and probably the turns set with yaw) come out unmirrored. I want to mirror at this level. I save the canvas, and when e.flipped is set I scale by -1 on x about the object's centre, then restore after the draw. The centre is screenCorner() plus half of width and height times getScale(). Save and restore stop the mirror from leaking into the next element or into the selection drawing that follows. Pushing the flip into each element's own draw would repeat the same work in every subclass. The canvas transform covers them all at once.

Separately, quickSettings and showSettingsIcon hold the same value and can drift apart when the preference changes. I drop quickSettings and read "quick_settings" straight into showSettingsIcon. The Settings listener and SettingsTest need to write and check that field instead. A test should flip a clock that has already been given a quarter turn, so no time of day leaves the hands looking the same in a mirror. The flipped image must differ noticeably, and flipping back must match the original.